The float cell renderer gives inconsistent results for very large values and NaN. Values of 1e9 or more, and NaN, reuse whatever pattern the previous cell happened to pick, so the same number can look different depending on render order. Cells whose value is a numeric string, not a Number, also do not come out as properly formatted numbers. Large values and NaN should always use the renderer's configured pattern, and string values should format like numbers.

The renderer keeps `formatString` as mutable state and picks a pattern from a chain of magnitude checks on the parsed double `fn`. The chain ends at `< 1000000000.0` with no final branch, so anything at or above 1e9 matches nothing. NaN fails every comparison, including `fn == 0.0`, and falls through the same way. In both cases the pattern left over from the last rendered cell is used, so a column's output depends on paint order. I close the chain with an else that restores the pattern passed to the constructor, kept in a new final field because `formatString` itself gets overwritten. Infinity also lands in that else. I don't reuse the existing `floatFormat` object. It is rebuilt on every call anyway, so the decimal-separator setting from the constructor is gone by then, and rebuilding from the stored string keeps this branch in line with the others.

The second problem is that `floatFormat.format(val)` is called on the raw value. When `val` is a String that parsed into `fn`, DecimalFormat probably throws IllegalArgumentException rather than formatting it, and the outer catch only handles NumberFormatException. So I pass `val` when it is a Number and `fn` otherwise. Tests should cover several things. A value over 1e9 rendered right after a small value should still use the constructor pattern, and NaN should get the same treatment. A numeric string such as "123.456789" should come out as "123.4568". Number inputs should be unchanged.